The Bates field screen and the Email field screen of the SecureScan flow each set up a loading indicator in onCreate, but nothing ever uses it. This unused state makes the activities harder to read and costs an object on every launch. Drop it so the screens carry only what they actually use, with no visible change in behaviour.

Right now BatesFieldActivity declares a private LoadingIndicator field, imports the class, and builds it in onCreate with `new LoadingIndicator(this)`, right after the toolbar setup and before the RecyclerView is configured. As far as I can tell nothing in the activity reads the field, so it is probably dead code left over from an earlier design. EmailFieldActivity has the same pattern. I want to remove the field, its construction, and the import that is then unused from both classes, rather than keep the indicator around "just in case". Before deleting, I still need to search each class for any remaining `loadingIndicator` use, for example in request callbacks built on RequestResponseCallback. I also need to check whether the LoadingIndicator constructor has side effects, such as attaching a view to the activity, that other code might rely on.

The LoadingIndicator class itself stays, since other screens probably still use it. No layout or binding change is needed. There is no new behaviour to test. The checks are that both activities compile without the import, and that opening each screen still fills and shows its RecyclerView as it does today.